Several UI test classes each carry their own copy of the same small helpers: reading a TextView's text by id, grabbing the next started activity intent, and switching to a tab and fetching the screen on top of it. The copies drift and clutter the tests. The tab-switching ritual should live once with the shared test driver, and each test should use the shared version.

Right now CommentsTest has a private text(View, int) and a commentList(TabBarActivity) that sets tab 3 on the tab host, calls settle(), and returns screen(FourGroupActivity.group). GameListsTest duplicates text, SettingsTest and PlayTest each duplicate nextStarted, and the tab setup is written out by hand as setCurrentTab, settle, then screen of some static group field. I'll move text and nextStarted into AppDriver and add a showTab(tabs, tab) there that sets the tab, settles, and returns the current activity of that tab's group. It finds the group through the LocalActivityManager under "tab" + (tab + 1) rather than the per-group static fields. That probably depends on how the tabs are registered, which I still need to check before relying on it.

In CommentsTest, commentList and text go away and both tests call showTab(start(), 3). rowOf stays local. The other test classes get the same swap, and PlayTest's install helper uses showTab for tabs 1 and 2. The existing assertions, such as comments being a CommentList and the row count matching langText, should keep passing and confirm that the lookup returns the same screen as before.